When I open search from the toolbar, type a term and tap a result, the show's page does not stay on screen. The app jumps straight back to the search screen, so search results are useless from the normal in-app flow. Tapping a result should leave the show page on top. Pressing back from it should return to the search screen with the term I typed still in the search box.

In `MainActivity`, when the destination changes away from search, the else branch sets `searchDismissed = true` and then sets `searchView?.isIconified = true`. Changing the iconified state that way probably moves focus onto the search view. The search view's focus listener treats gaining focus as a request to open search, so it navigates back to the search screen right after the show page opens. The existing test never caught this. It started from the `zenvarix://search?q=harbor` deep link and checked for `pageId == "show-1"` inside `runUntil`, which probably passed in the brief moment before any bounce. I'll collapse the view with `onActionViewCollapsed()` instead. It collapses the action view without requesting focus, so the listener stays quiet. I'll leave a comment explaining why, so nobody switches it back to `isIconified`. The alternative is to guard the focus listener with `searchDismissed`, but that spreads the fix across two places. It could also swallow a real tap on the search field.

The test should follow the real path. It starts the app plainly, clicks the toolbar's "Search" item, calls `setQuery("harbor", true)` on `activity.searchView`, and waits for `SearchResultItemView`s. Then it taps "Harbor Lights" and lets the loop run for a while before asserting that the current entry's `pageId` is still "show-1". That proves the page stays on top rather than just appearing. It then presses back through `onBackPressedDispatcher` and asserts two things: the current destination is `R.id.search_fragment`, and the search view's query is still "harbor". The second check matters because collapsing the view could plausibly clear the query.